The widget tests include a separate case that only checks the background stack is visible with three footprints. It builds its own fixture and widget for one assertion. I want that check folded into an existing multi-footprint test, so the suite stays leaner without losing coverage.

Right now, theBackgroundStackShowsWithThreeFootprints adds three footprints with Fixture.addMany(3), starts the widget, and asserts that background() is View.VISIBLE. That is all it does. The swipe test, swipesPageThroughTheCardsAndAShortOneSpringsBack, already adds five footprints and starts the widget in the same way. Its setup is a superset of the background test's setup, so the separate case costs a fixture and a widget start for one assertion.

My plan is to delete the standalone test and assert View.VISIBLE on background() right after start() in the swipe test, before any swiping. Placing it there means it checks the widget's initial state, which is what the old test checked. Putting it after the swipes would mix in animator state. One thing changes: the check now runs with five footprints instead of three. That still exercises the stack being shown when there are several footprints. If three is a meaningful threshold, though, it no longer gets pinned exactly. I accept that trade.